Across the UI code, layout params are built with bare magic numbers like -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT values. Readers have to remember what the numbers mean, and some places add comments just to explain them. The aim is for every such call to say plainly what it means. Layout behaviour must not change.

In RecommendBlockViewHolder, the horizontal game RecyclerView gets LinearLayout.LayoutParams(-1, a 115dp height from DensityUtil.dip2px). The name TextView in the inner holder gets LinearLayout.LayoutParams(-1, -2). The other files follow the same pattern: SearchSuggestionFragment, SearchWebPageFragment, GameThreadsViewHolder, CategoryBlockViewHolder, SingleGameLatestHead, MyGameFragment and AutoCompleteSuggestionView. Nothing is broken. The numbers are just opaque, and a few comments exist only to decode them.

I will swap each sentinel for the constant on the params class being built: LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT here, RecyclerView.LayoutParams or ViewGroup.LayoutParams where those are the types used. I will not replace them with ViewGroup's constants everywhere, so each call reads naturally against the type it constructs. The values are identical, so runtime behaviour is unchanged. I must be careful not to touch real pixel sizes, such as the 1-pixel divider height in CategoryBlockViewHolder or the dp heights.

Comments that only explained -1 and -2 should be trimmed, while comments that say more stay. A behavioural test adds little here. Checking that the measured sizes match before and after, or simply that the code compiles, is enough.